The social-distance grid tracks free cells wrongly. Placing an agent leaves the cells it now covers listed as free, and removing an agent puts still-occupied cells back on the free list. Free-cell lookups should return only cells with no occupants.

When an agent is placed, `forEachCellInRadius` visits every cell within its radius. It takes the cell out of `freeCells` only when `cell.isFree()` is already false, and then adds the agent to `occupants` regardless. So a cell that was empty and is now being claimed stays in the free list. On removal the agent is dropped from `occupants`, and the cell is appended to `freeCells` only when it is still not free. Cells that become truly empty are never returned, and cells still held by other agents get appended, probably more than once.

Both conditions are inverted, so I flip them. On placement the check runs before the occupant is added, so "free right now" means "about to stop being free". On removal it runs after the occupant is gone, so "free now" means "just became free". I assume `isFree` means "has no occupants", which I should confirm. With overlapping agents, a cell should return to the list only when its last occupant leaves, and it should appear at most once. A test should place two overlapping agents and check that the covered cells are absent from `freeCells`. It should then remove the agents one at a time and check that each shared cell reappears only after the second removal, exactly once.